FeedbackScreens still builds several of its side effects through opaque shared classes chosen by a numeric switch: the mark-as-read effect goes through a general-purpose class with a selector of 6, and the background refresh of the user's own feedback through another with a selector of 18. Several locals also carry board-era types where the feedback screen holds a private feedback summary and a feedback section. This makes the screen hard to read and easy to break when the shared classes change. The screen should keep behaving exactly as it does now, with each effect and value expressed in feedback-specific terms.

The mark-as-read effect is made by constructing `r1_2` with client, target, onRead, resumed, latestVisible, lastMarked, readError, a null continuation and a trailing 6. The 6 probably chooses one branch inside a class that serves many unrelated call sites. `launchLoad` does the same with `a2.b0_2` and selector 18, capturing client, summary and loadError. When reading this screen, nothing tells me what either effect does without opening those shared classes and finding the right branch.

I want dedicated classes: `MarkReadEffect` for the read-marking coroutine and `RefreshMineTask` for the refresh launched from `launchLoad`. Each takes the same captured values in the same order, minus the selector. This is a better choice than adding comments around the selector calls, because the selector would stay a magic number tied to branch order in another file. Once `MarkReadEffect` exists, the `app.ui2.r1_2` import in this file is no longer needed. The cached slot is still cast to `bd.e_2` and passed to `g2.r_2.i` with visibleKey, resumedKey and retryKey. The launch through `md.a0_2.s(scope, null, …, 3)` keeps its arguments. So both new classes have to implement whatever suspend-lambda contract those call sites expect. Their bodies must reproduce the selected branches exactly: the same writes to lastMarked and readError, and the same onRead callback.

In the board composable, `summary` is read as `BoardSummary` and `sheet` as `BoardSheet`. But what the screen stores there is probably a `PrivateFeedback` and a `FeedbackSection`. I'll retype currentSummary, currentSheet and sheetKey to match. This matters beyond tidiness. currentSummary is a key to `g2.r_2.h` together with currentBoard, and the comment there says a new board or summary value gives a new key pair. A wrong cast would fail at runtime as soon as state is read. Because these are keys, I also need to check that `PrivateFeedback` equality behaves as the old summary type did, so the sync effect restarts no more and no less often.

The sheet goes to `Sidebar.Present`. That entry point apparently expects the old board sheet type, so I'll move to `Sidebar.showDismissable`, which takes the section, the `FeedbackLambda(0)` content and the `ActionRunner2` dismiss slot. I still need to confirm that it dismisses the same way when the section is null. The other files must supply the two new classes, the overload, and state holders typed to the new types.

Tests should pin down three things. Marking as read fires once per newly visible item and records lastMarked. A failure sets readError and a retry key clears it. `launchLoad` fills summary on success and loadError on failure. A smoke test that opens and dismisses the sheet would catch any leftover cast mismatch.